Closing a voice preview dialog leaves its generated audio file on disk if playback has already finished or was never started. The file should be deleted whenever a voice preview closes. Also, a countdown timer may keep running after the dialog's view is destroyed.

Right now the close button's listener checks for a VOICE preview and AudioVideoUtil.getIsPlayingAudio() together in a single condition. Only when both are true does it call audioPlayView.handleStopPlay() and SmcFileUtils.deleteFile on audioPlayViewData.getAudioPath(). If the user listens to the end, or never presses play, the generated file is left behind. I'll split the condition. The VOICE check alone gates the cleanup. Inside it, stopping playback still depends on audio playing, but deletion always happens. I'll reword the comment to match. Picture previews stay untouched.

Separately, onDestroyView releases the PCM player for voice previews but never stops the countdown timer. It probably keeps ticking against a dead view, so I'll call stopCountDownTimer() right after super.onDestroyView(). stopCountDownTimer needs a look to confirm it tolerates a null or already-stopped timer. Tests should cover three cases: closing a finished voice preview removes the file, closing mid-play stops playback and removes the file, and closing a picture preview deletes nothing.